The sdcard list on the rubbish-clean screen hooks up its tap handler through unclear single-letter names (a method `a` and a listener type nested inside `com.a.a.a.a.a_2`). These should use the adapter library's real, readable API, so the screen is easier to maintain and keeps building against that library.

Right now the click wiring on `sdcardAdapter` calls a method named `a` and passes it an anonymous `com.a.a.a.a.a_2.a_3`. Its `onItemClick` gets a `com.a.a.a.a.a_2` as the adapter argument. The meaning is unclear from the names alone. The shape of the call, an adapter plus view plus position callback, probably matches BaseQuickAdapter's item-click listener. So I am switching to `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and typing the callback parameter as `BaseQuickAdapter`, and I am adding the `com.chad.library.adapter.base.BaseQuickAdapter` import.

The body of the handler does not change. Taps are still ignored until every scan finishes, only the four file rows expand, and the two cache rows do nothing. The existing null check on `sdcardAdapter` and the surrounding try also stay as they are. I still need to confirm that the adapter class behind `sdcardAdapter` actually extends the real BaseQuickAdapter. Other places that use the `a_2` names probably need the same rename. A test should tap a row before scanning ends and after it, and check that only the file rows expand.